When the reverse geocoding lookup fails or returns no address, the status line falls back to showing GPS coordinates. It shows whatever the current location is when the reply arrives, not the fix that was looked up. If the device has moved in the meantime, the coordinates don't match the request. The fallback should show the coordinates that were actually queried.

The location update handler fires an asynchronous Ion request to the reverse geocoding service. It does this only when there is no previous location or the device has moved more than 100 m from lastLocation. The callback in onCompleted reads the field mLocation when the reply comes back. By then further location updates may have replaced mLocation, so the "GPS: lat - lon" fallback can describe a different fix than the one whose address was requested. The cause is the callback holding a reference to the mutable field rather than to the value at request time.

I'll capture the location in a final local just before building the request and read latitude and longitude from that local in the error branch. Copying the field into a local is the usual way to let an anonymous callback see a fixed value. It also avoids adding more shared state. The DecimalFormat "#0.###" formatting stays as it is, and I'll update the comment to say that the queried fix is shown. The success branch prints only road and town, so it needs no change. A test should fail the request, change mLocation before the callback runs, and assert that the message shows the original coordinates.